Several slot job tests each keep their own private helper that finds the lobby's shown slot grid, and two of them still find the Slots lobby button by hand through the DynamicLink tag. These copies are identical and will drift apart. The tests should reach the lobby and its grid the same way, from one place on the shared test driver. Test behaviour must not change.

Right now SlotJobTest, FreeSpinsJobTest, MiniGameJobTest and BuyBoostsJobTest each declare a private method, slotGrid() or grid(), that casts driver.shownView(v -> v instanceof GridView) to GridView. SlotPayoutsJobTest and MiniGameJobTest also inline the Slots button lookup: a DynamicLink tag whose id is "Slots". The driver already offers lobbyButton("Slots"), and the other tests use it. I want one slotGrid() on the driver, next to lobbyButton, built the same way, returning the shown GridView or null. Every caller then uses driver.slotGrid(), and the private copies and the now-unused DynamicLink and GridView imports go away. I keep the lookup on the driver rather than in AppJobTest because lobbyButton already sits there and the tests reach lobby elements through driver.

The null contract has to stay the same. The runUntil predicates check slotGrid() != null before they read getAdapter().getCount() or getChildCount(). They call it again each time rather than caching the result, which is correct because the grid can change between polls. In SlotJobTest I also drop the stray blank line before the closing brace, but the doc comment "The shown grid of the lobby's current page" stays in place with no method under it. I should move it onto the driver method. The existing tests are the check here: they should still open the lobby, list the slots, click the chosen index and reach GameActivity with SPIN_BAR_ITEM shown.